The Robolectric tests in this module are flaky because they leak state into each other. A tip can still be on screen, or queued, when the next check or the next test runs, and Glide keeps its singleton across tests. Each test should see only its own tips and start clean.

Today the private helper `tip` in ToolsTest only asks whether a view with the text exists under the decor view at the moment it is called. LanTest does its own check instead: it idles the main looper for one second and then calls findViewsWithText. That single check has two weaknesses. A tip shown earlier may still be on its way out, so the check can match stale text. And a tip that is still showing stays queued ahead of the next one, whether that next tip belongs to the same test or a later test. I plan to make `tip` package-visible and have it advance the looper in 100 ms steps, up to 40 steps, until the text appears. After recording whether it showed, it keeps stepping, again up to 40 times, until the text is gone, and then it returns. LanTest can call this helper instead of keeping its own copy.

I am not just idling once for a longer time. Polling stops early on either side, and waiting for the tip to disappear is the part that prevents later tips from queuing behind it.

Glide keeps a process-wide instance, so both ToolsTest and HomeTest call `Glide.tearDown()` in their @After methods. LanTest also needs to join any threads its scan started and then idle the looper, so that work they post cannot land in another test.